The assignment manager service has no way to receive its AssignmentManager through dependency injection, so it cannot be wired like other app services. Make the app component supply it, and keep the component compiling when the assignment API requests implementation is not publicly visible.

Today the component builds assignmentAPIRequestsProvider by wrapping AssignmentAPIRequestsImpl_Factory.create() in DoubleCheck.provider with no cast. That only compiles while the implementation type is visible from the component's package. Injecting AssignmentManagerService needs an AssignmentManager, and that probably pulls the assignment API requests binding into a graph path where the implementation type cannot be named. So I cast the factory result to a raw Provider, the same way Dagger treats inaccessible types, rather than widening the implementation's visibility. I still need to confirm that the binding's declared type is public.

The component also needs ActualActivityHolder imported, which suggests some binding now refers to it. Where it is used still needs a look. The service's injector sets its assignmentManager field, so that field must stay non-private. A test should check that an injected AssignmentManagerService has a non-null assignmentManager, and that the assignment API requests provider stays scoped and returns the same instance on every call.